Several OBS job tests do not check what they claim, or they wait longer than they need to. The overlay refresh check sleeps and then asserts the overlay state is still idle, which passes even if refresh does nothing. The recording check waits for an output path at the moment recording starts, but OBS does not name the file at start. The replay check plays at half speed with long sleeps. I want these tests to prove the real behaviour: a refresh finds an overlay already on the scene, and a recording session gets its file path. The replay test should also run faster.

In the overlay test, the overlay is removed, we wait for Idle with no "RenlaDex Overlay" source, and then the test calls refreshFor(match), sleeps 300 ms and asserts Idle. That only shows that refresh does not invent an overlay. It says nothing about whether refresh notices one. I plan to put an overlay on the scene directly through app.overlay.addToCurrentScene(101, "key", overlayBase), outside the overlay UI. Then I call refreshFor and wait until the state is OverlayUiState.State.Present. Afterwards I remove overlay 101 so later tests start from a clean scene. Using waitUntil instead of a fixed sleep also removes a timing guess.

The recording test waits until recordingTimeline.isRecording is true and outputPath is non-null. That waits on a path from the start event, and real OBS gives no file name on StartRecord. The timeline probably finds the file in the record directory once it appears, so the test should watch the place where that result lands. That place is the active row in recordingSessionQueries.activeSession(), whose file_path becomes non-empty. I'll wait on that instead of outputPath. Reading outputPath from the StopRecord response is still the way to learn the final name. I'll tidy that parse with getValue and jsonObject in place of the manual JsonObject cast, which needs the jsonObject import. The checks after that stay as they are: the file name starts with renladex_match_101_ and the file is not empty.

The replay test calls goOnAir with a 1 s clip at speed 0.5. That makes 2 s of play plus a 1 s hold, which is why it sleeps 3.5 s while paused and waits up to 5 s for the source to be disabled. Slow motion is probably not what this test is about; it is about pause holding the replay on air and play letting it finish. At speed 1.0 the run is 1 s of clip plus the 1 s hold. I'll shorten the paused sleep to 2.5 s, which is still longer than the whole run, so a pause that fails to hold would show up. I'll lower the final wait to 4 s.

The comment on each case should state the expectation plainly. The overlay test should fail if refresh leaves the state Idle when an overlay exists. The recording test should fail if the session row never gets a path. The replay test should fail if the source turns off during the pause.